The help web view opens every tapped link inside itself, even links to other websites, which then look like part of our app's help. It also loads any mixed content a page asks for, and the page's script can change the toolbar title from a non-UI thread. Links leaving the help site should open in the user's browser, mixed content should follow the platform's compatibility behaviour, and title updates should be reliable.

Right now shouldOverrideUrlLoading turns on the loading indicator and calls webView.loadUrl for any URL, so any destination ends up inside the activity. I'll compare the tapped URL with the "url" extra the activity was started with. If host and scheme both match, it keeps the current in-view load. Otherwise it hands the Uri to an ACTION_VIEW intent. A null host, as with mailto or tel links, goes external too. That is reasonable, because startActivity is inside the existing try/catch, which also swallows the case where no app can handle the intent. Comparing host rather than full URL allows navigation between help pages. I'm leaving subdomains out on purpose for now.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some embedded resources on help pages may stop loading, so that needs checking. setTitle is a @JavascriptInterface method, so it runs on a WebView background thread. Writing titleView.text there is not allowed, so I'll post the write through runOnUiThread. Tests should cover a same-host link, a different-host link, a scheme mismatch, and a JS title change.